The response bean classes used for list screens carry a full set of public setters that nothing calls, alongside their getters. MeDaKaListBean is one of them. The aim is to drop those dead mutators so the beans read as simple read-only response holders. This cuts noise and leaves less surface to maintain across the many models.

In MeDaKaListBean there is a setter for the list field on the outer class. The nested ListBean has setters for complete, id, img_url, refund_tuition and title. The getters are the only accessors I expect callers to use. These objects are probably filled by a JSON library that writes to the fields directly rather than through setters. I still need to check that library's configuration to be sure it does not depend on setter methods. I also need to search the project for any direct calls to these setters. Any such caller would stop compiling.

I am removing only the setters and leaving the fields and getters as they are, so reading the data does not change. The same cleanup goes across the other beans, but I keep any setter that code really uses. In DaKaRiJiListBean, for example, setIsZhan and setLike stay. A good test parses a sample response and checks that the getters still return the expected values.